The finish-screen test only checks that the expected finished colours appear somewhere in the replay view's composite frame. It would still pass if the replay left unpainted white areas in the drawing, as long as the colours showed through somewhere else. The test should also prove that the replay has uncovered every region, so that no white is left in the unpainted drawing layered on top, while the finished colours still show through beneath it.

Right now the test builds a bitmap the size of the replay view, draws `replay.layerDrawable` into it, and collects the pixel set. It then asserts that the three palette colours (#E53935, #1E88E5, #FDD835) are present. That is a presence check only. A composite where one region stayed white still contains all three colours, so the test cannot tell a complete replay from a partial one. The top layer is the unpainted drawing, and it is probably what the replay clears region by region.

I'll take the last layer of the `LayerDrawable` at index `numberOfLayers - 1`. I'll cast it to `BitmapDrawable` and assert that `Color.WHITE` is absent from its pixels. That states directly that nothing of the unpainted drawing's white survives. I'll keep the composite check for the finished colours, but size the target bitmap from the top bitmap's dimensions rather than the view's, so both checks work on the same frame. The pixel-set extraction now runs twice, so I'll move it into a small `pixels(bitmap)` helper and import `BitmapDrawable`.

One assumption needs confirming: that the top layer really is a `BitmapDrawable` holding the drawing. Otherwise the cast fails. The white check is exact, so anti-aliased near-white edge pixels won't trip it. That is acceptable, because the aim is to catch whole regions left uncovered. The rest of the test, covering download and the watermark corner, stays as it is.